Presenters and the shared response subscriber compare server response codes against bare numbers such as 2007, 1008, 1003, 1000 and -10096. The meaning of each code is only clear from comments, so it is easy to mistype or misread. Checks like these should refer to named response codes kept in one shared place, with no change to behaviour.

In MinePresenter's error handling, code 2007 parses the user data carried in the error body and passes it to the view. If that parse fails, the view gets "message(code)" instead. Code 1008 clears the stored user info before the error is shown. Both branches compare against literals. The same pattern shows up elsewhere: 1003 means empty content in the record and coupon presenters, and BaseSubscriber uses 1003, 1000 and -10096 for empty, success and unknown. I am putting these values in the RespCode class in the network constants package, with descriptive names, and every call site will import it there. I prefer that over adding them to RespErrorAction, which maps codes to messages and is a different job.

This is purely a renaming. Each constant must keep its exact numeric value, because the server sends these numbers. A test should check that RespCode.CODE_USER_ILLEGAL is 2007 and CODE_ERROR_LOGIN is 1008. It should also check that CODE_CONTENT_NULL, CODE_SUCCESS and CODE_UNKNOWN hold 1003, 1000 and -10096. Some remaining literals in unseen files probably still need a look.